The clockwork archer's renderer picks its faction skin with bare numbers 0 and 1, explained only by a comment. The skin table's faction slots should be tied to the entity's own faction definitions, so guard and bandit textures cannot drift out of sync as the code changes.

Today the static block fills SKINS[i][0] with the "guard" texture and SKINS[i][1] with "bandit". In method_3931, isBandit() is mapped to 1 or 0, with a comment as the only record of which number means which faction. The ability index is already clamped with Math.floorMod against ABILITY.length. The model is getting the same treatment: its wheel array size and ability checks use named ClockworkArcherEntity constants. So I want the renderer to index by ClockworkArcherEntity.FACTION_GUARD and FACTION_BANDIT in both the table setup and the lookup.

This keeps a single boolean decision, but the selected slot now comes from the same definitions the entity owns. Behavior stays identical as long as those constants equal 0 and 1. The SKINS second dimension needs a look to confirm it fits both values. A test should check that a bandit archer resolves to the "bandit" texture and a guard archer to "guard" for each ability, including out-of-range ability values that wrap through floorMod.